The glass furnace screen's background render code places each progress overlay and the bucket icon with offsets written as a double negative, such as subtracting negative 79 from the panel's left edge. The result is right, but it reads like a bug, and a comment has to explain that it really means plus 79. I want these horizontal offsets written plainly, matching how the vertical offsets are already written, and the comment trimmed to match. Nothing on screen should move. Every overlay and the bucket must land exactly where they do today.

Right now the background render method draws the panel texture, then checks twelve progress procedures in order. For each one that returns true, it blits a 22 by 16 image at the panel's left position `f_97735_ - -79` and top position `f_97736_ + 41`. After that, if `BucketOffProcedure` is true, it draws a 16 by 16 bucket icon at `f_97735_ - -53`, `f_97736_ + 60`. The comment above the overlays admits the awkwardness: it tells the reader that "- -79" is simply +79. The code is correct, but it needs its own footnote to be understood.

There is no functional defect here. The need is purely about readability. Subtracting a negated literal is the same as adding it for int arithmetic, so `this.f_97735_ - -79` and `this.f_97735_ + 79` give the same value for every input, and the same holds for 53. Because the rewrite does not change behaviour, it is safe to apply across all twelve overlay calls and the bucket call at once. The y offsets already use a plain plus, so after this both axes read the same way.

I considered going further, since the code itself suggests it. The same x, y, width and height are repeated twelve times, which invites pulling the slot position into named constants or driving the draws from a table of procedure and texture pairs. I'm choosing not to do that. It would be a structural rewrite of code that appears to follow a generated pattern, and it would widen the change well beyond the readability fix I actually want. Keeping the edit to the operator and the comment makes it trivially checkable: each line changes in one spot and nothing else moves. The draw order also stays exactly as it is. That order matters, because the comment notes several checks may be true at once and later draws cover earlier ones.

I also notice that the texture names don't line up neatly with the procedure numbers. Procedure 1 draws `progress_glass_furnace11.png`, procedure 2 draws `progress_glass_furnace1.png`, and procedure 11 draws `progress_glass_furnace12.png`. That may well be intentional, depending on how the assets are named, but it still needs a separate look. I'm leaving the resource paths untouched so this change stays strictly about offsets.

There are no real edge cases in the arithmetic. The literals are small positive ints, the left position is an int screen coordinate, and addition and double-negated subtraction overflow identically. The comment gets edited so it no longer refers to the old form: it should state the slot position and that x is plus 79, while keeping the note about overlapping checks and draw order. The bucket comment is already phrased in terms of 53 and 60 and can stay as it is. No other files should need changes, since the render positions are computed locally in this method.

A test, if one is written, should pin down positions rather than syntax. With a known left and top position, each overlay whose procedure returns true should be drawn at left plus 79 and top plus 41 with a 22 by 16 size. The bucket should be drawn at left plus 53 and top plus 60 at 16 by 16, after all the overlays. A short visual check of the screen with the furnace at a few progress stages, and with the bucket condition on, would confirm nothing shifted.